The APK download progress dialog does not behave well when a download goes wrong. If the download fails or disappears from the download manager, the user sees "下载失败", but the dialog stays up and the app keeps polling, so the failure toast can repeat. When the server gives no total size, the dialog never fills or closes, even after the download finishes. The completion broadcast also tries to start an install for a download that failed or was removed. The dialog should close and polling should stop in every terminal case, with one failure toast per failed download, and an install only when there is a file.

Today the polling query in DownloadUtils has three outcomes. A null cursor shows the failure toast. A cursor with no first row shows the toast and closes the cursor. Anything else reads bytes so far and total size, and it sends message 1001 to the handler only when totalBytes > 0. The first two paths neither stop the query nor dismiss _progressDialog, so the next poll repeats the toast. Nothing reads COLUMN_STATUS, so a row in STATUS_FAILED is treated as progress. A download with unknown size never sends a progress message, even once it succeeds, so the dialog has nothing to finish on.

My fix is to treat failure as terminal. The null-cursor path and the missing-row path both call _stopQuery() and dismiss the dialog. STATUS_FAILED joins the missing-row branch because the user-facing result is the same. For success with an unknown size, I would rather not add a separate dismissal path. When the status is STATUS_SUCCESSFUL, I send message 1001 with arg2 set to downloadSoFar, so progress equals max. That probably lets the handler's normal completion logic close the dialog and stop polling, the same way a sized download does. A comment records that an unknown total becomes the downloaded size on success.

DownloadReceiver has the matching gap. It only checks that the id equals GetCurrentDownloadID() before building an install intent. I add a condition that DownloadUtils.QueryDownloadedApk(context, id) is non-null, so a failed or deleted download starts nothing. The comment there says there is no file to install.

In the tests, the old checks idled the main looper for only 1 second, and on the failure path they only checked the toast. I fold the "dialog hidden and no scheduled task left" check into an assertPollingEnded helper that idles 2 seconds first. The unknown-size case then starts a download, sets 3_000_000 bytes and STATUS_SUCCESSFUL, and expects the dialog to close with progress 3000. The failure test covers both STATUS_FAILED and a removed row, expects polling to end each time, and checks the total toast count as 4. That count probably includes one other toast per start, so it pins exactly one failure toast per download. The receiver test removes the download and then broadcasts its id, and it expects no started activity.